Every authenticated API request fills its access_token query parameter from the controller's phone-number getter. That makes the code read as if the user's phone number is the credential, and it ties every endpoint to that meaning. The affected requests include profile, explore, subscriptions, galleries, channels, blocking, comments, search and activity updates. Requests should clearly send the session's access token. Request URLs, cache keys and the signing input built from it must stay consistent with each other. This matters because anyone adding or debugging an endpoint needs to know exactly what credential is sent.

Right now most request builders concatenate a URL of the form endpoint plus "?access_token=" plus AppController.getPhoneNumber(), then "&key=" plus ApiCrypto.buildSignedQuery(null). This pattern repeats throughout this utility class: loadOwnProfile, fetchExplore, the foreign subscription call, addToGallery, removeFromGallery, the channel check, setChannelSubscription and setBlocked. The same pattern also shows up in the comments dialog, the profile settings fragment, the tab activity, the friend explorer, the gallery manager and the data API class. ApiCrypto itself reads the same getter when no userToken is passed, storing the result in a local called phoneNum and branching on whether its length exceeds 20.

The problem is the source of the credential. The parameter is an access token, but every call site asks the controller for a phone number. I want each of these sites to go through AppController.getAccessToken(), so that the value and its name agree.

I could build one shared helper that appends the token and the signed key, since the concatenation is copy-pasted everywhere. That would be a larger refactor, though, and it would touch URL shapes that differ in small ways. Some sites add extra parameters after the key. The data-category info call omits the key entirely. The gallery delete call assembles its key separately. Swapping the getter at each site keeps every URL otherwise byte-for-byte the same and keeps the change easy to review. A helper can come later.

Consistency between strings matters here. CommentsDialog looks up the Volley cache with a followUrl that its own comment says must match the request URL exactly, and onDestroy invalidates a third copy of that URL. All three have to switch together, or cache hits and invalidation quietly stop working. The profile settings fragment also builds a cacheKey with the token embedded, so it must use the same getter as the request it mirrors. ApiCrypto's fallback path is the subtle one. The signed key is derived from whatever the getter returns, so it must read the same value that goes into access_token, otherwise the server would see a key that doesn't match the token. That is why I change ApiCrypto too. I still need to check what getAccessToken returns before a session exists, because ApiCrypto calls length() on the result and a null would throw. The length > 20 branch also assumes a particular format, which I should confirm still holds for a token.

Beyond the sites I know about, I need to search the project for every remaining getPhoneNumber() caller. Any that still build an access_token parameter must move over. Any that genuinely need the phone number, such as display or registration, must keep it. Whether getPhoneNumber stays on the controller depends on that search.

A test should pin down a few things. Each builder, with a known token stored, should produce a URL whose access_token equals that token. The CommentsDialog lookup URL and request URL should be identical for the same inputs, and the onDestroy URL should match them for an empty query. ApiCrypto.buildSignedQuery(null) should use the same value that appears in access_token. The test should also cover ApiCrypto's behaviour when no token is stored yet.